Sorting invitation replies by index misbehaves when two replies share the same index. The comparator reports them as unequal, which breaks the comparator contract and can make ordering unstable or cause sort errors. Equal indices should compare as equal in both sort directions.

In compareItems, the firstFlag branch returns -1 when o1's index is less than o2's and 1 otherwise. So equal indices give 1, and the comment there even says so. The secondFlag branch returns -1 when o1's index is greater and 1 otherwise, with the same flaw. With two equal items, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. A sort that checks the contract can throw. Even one that does not may shuffle equal items and lose stable ordering.

I'll keep the existing if/else style. In each branch I add an equality check that returns 0 before falling back to 1, and I update the comment. A shorter option would be to compare the indices directly and negate the result for the descending order. But keeping the structure makes the change small and easy to follow.

Tests should check both flags. Equal indices should return 0 in both argument orders. Distinct indices should still return -1 or 1 as before.